The log viewer's code has become hard to read. In the options menu setup, the helper that styles menu items is called showActionHelper, which says nothing about what it does. The reload menu item's variable is misspelled as tRelaod. The swipe-to-refresh setup casts a variable to SwipeRefreshLayout again even though it already has that type. This noise slows down anyone maintaining the activity and invites copy-paste mistakes. I want these names to read clearly and the redundant casts gone, with the menu, its icons and styles, and the pull-to-refresh behaviour all working exactly as they do now.

onCreateOptionsMenu builds a MenuStyler from DeviceInfo.getThemeContext() and keeps it in a local called showActionHelper. It then adds the reload, share and clear items. It adds the iptables toggle only when logIpEnabled is set. Each item gets a style from the helper's styleDefault, styleAlways or stylePlain field. The reload item sits in a local named tRelaod, which is a typo. In setupSwipeRefresh, srlReload is already declared as a SwipeRefreshLayout from a single findViewById cast, yet the next statement casts it twice more, once to call setOnRefreshListener and once to pass it into LogfileRefreshCallback.

The fix is purely local renaming plus dropping the casts. I rename the helper to styler because it is a MenuStyler. I rename the reload item to reloadItem to match the existing shareItem and clearItem fields, and I drop the two redundant casts. I won't touch the item ids, titles, icons, the order of the add calls, or which style constant each item gets. Those decide what shows in the action bar versus the overflow, so they have to stay as they are. I also leave the empty catch around the swipe setup as it is. It swallows failures such as a layout without srl_Reload, and changing that is a behaviour change outside this cleanup.

Both renamed names are locals, so no other code can depend on them and nothing elsewhere needs updating. The compiler will catch any occurrence I miss. A test only needs to confirm behaviour is unchanged. The menu should still show reload, share and clear, and show the iptables item only when IP logging is on. Pulling down the swipe-refresh layout should still trigger the reload callback.